The search tracker and our analytics event classes talk to the Syte SDK through single-letter names: a client type `i`, a builder type `j`, an event base `a_2`, and methods that are all called `a`. No one can tell from reading the code what setting the locale, building the client or firing an event actually does. Every SDK call should use the SDK's descriptive public names instead, so the integration is readable and maintainable. Nothing else should change: the same events fire with the same JSON payloads, the locale stays "en_US", and the null-client guards remain.

Right now `SyteSearchTracker` builds a `j` from the context, account id and signature. It calls `builder.a("en_US")` and then gets the client from `i.a(builder)`. Each public method reads `syteClient` into a local `i`, checks it for null, and passes an event to `client.a(...)`. The event classes all extend `a_2` and override `a()` to return `new Gson().toJson(this, <own class>)`. That means `a` is doing three different jobs here: setting the locale, building the client, and sending an event. On the event side `a` also names the serializer. You can only tell these apart by their argument types.

The problem is not behaviour. It is that none of these names say anything. The SDK offers descriptive equivalents: `Syte` and `SyteConfiguration`, a locale setter, a `newInstance` factory, `fireEvent`, and a `BaseSyteEvent` base class whose body method is `getRequestBodyString`. I want every call site to use those. I'm keeping this a pure rename. I'm not going to put a wrapper or interface in front of the client. A wrapper would hide the unclear names without removing them, and it would add a layer to a class whose only job is already to forward to the SDK. I'll also keep the existing comment about setting the locale on the builder before the client is built, updated to name the factory. The ordering it describes really matters.

The constructor order stays the same: configure, set the locale, then create. The locale has to be on the configuration before `newInstance` reads it. The `if(client != null)` guard in every method stays, because the client field can still be null and the class comment is about that case. In `searchCart` the defaults stay the same: a missing total becomes 0.0, missing items become an empty list, and the currency is "USD". `searchOrder` keeps passing `order.getTotal()`, the id and "USD" into `CheckoutCompleteData`. This is a rename only, so I'm not changing any method's logic while I do it.

The event classes have to move at the same moment. Each one switches its superclass from `a_2` to `BaseSyteEvent` and renames its override from `a()` to `getRequestBodyString()`. `fireEvent` expects the new base type, so the tracker won't compile if any event is left behind. The `@Override` annotations also help: if I rename the base class but not the method, or the other way round, compilation fails instead of silently losing the serializer. I still need to search the rest of the project for any other `a_2` subclasses or direct uses of `i` and `j` and rename them too.

The payloads must stay byte-for-byte the same. Gson serializes using field names, and one class comment points out that renaming a field changes the sent payload. I'm only touching the superclass and the overridden method name, never the fields, so keys such as `imageUrl`, `position`, `rawData` and `pageName` stay as they are. It's still worth checking whether the new base class declares any serializable fields of its own that the old one didn't, because Gson would include those.

Tests should pin down a few things. First, `getRequestBodyString()` on each event produces the same JSON as before, including Gson dropping null string fields and always writing int positions. Second, each tracker method fires exactly one event of the expected type with the arguments it was given. Third, a tracker whose client is null does nothing and doesn't throw. Fourth, the `searchCart` defaults of zero total, empty items and "USD" still reach the `CheckoutStart` payload.